The album-cover screen breaks if the device is rotated while it is loading. The old screen's loader keeps running: it adds its albums to the lists the new screen fills, so entries can appear twice, and it then tries to close a progress dialog whose window is already gone. Covers also do not reliably line up with their albums. An album without a cover shifts every later image, so tapping a cover can open a different album. Rotating mid-load should leave one clean list, and every cover should sit next to its own album.

Today onCreate starts ShowAppTask with a bare `new ShowAppTask().execute()` and keeps no reference to it. On a rotation the activity is destroyed and recreated, and a second task starts. The first task is still running. Its doInBackground keeps appending to albumIdList and albumNameList, which the comment on the rotation case treats as shared lists. Its onPostExecute then calls p_dialog.dismiss() and setAdapter against an activity that has already gone. The same pattern exists in the friend list, friend album cover and friend album photos screens, so I want one approach for all of them.

I will store the task in a field and override onDestroy to call task.cancel(true) and dismiss task.p_dialog. A cancelled AsyncTask does not run onPostExecute, so the old task never touches the dead window. p_dialog is assigned in onPreExecute, which runs synchronously inside execute() on the UI thread, so it is set by the time onDestroy can run. cancel(true) will not necessarily stop a blocking network read, though, and the old doInBackground may still append to the lists. My answer is to clear albumIdList and albumNameList at the start of doInBackground, not in onPreExecute. Tasks run one at a time, so the new task's background work begins only after the old one returns, and whatever the old task added gets dropped there. Clearing in onPreExecute would run while the old task is still writing. I still need to check how albumPicsArr is created and whether it needs the same clearing.

The second problem is alignment. getmyPhotos runs a separate query, "SELECT src FROM photo WHERE pid in (select cover_pid ...)", and appends bitmaps in whatever order the query returns them. The grid's click handler passes pos as an index into albumIdList, so the covers only match their albums if both queries happen to return the same order with no gaps. An album with no cover_pid produces no row, and every later image shifts by one.

To fix this I will select aid as well. Before downloading, I will fill albumPicsArr with one null per entry in albumIdList. Each bitmap then goes in with set() at albumIdList.indexOf(aid). If a row's aid is not in the list (indexOf returns a negative index), I skip it rather than crash. Albums without a cover and images that fail to decode stay null. This relies on getmyAlbum filling albumIdList before getmyPhotos runs, which the call order in doInBackground already does. The adapter comment should now say it shows as many rows as the shorter list, and the click comment should say the grid order follows albumIdList. The friend-album cover screen gets the same index-based placement.

While I am in these loops, I will hold each openConnection().getInputStream() in a local and close it after decodeStream, for the album covers and the profile pictures. Those loops open one connection per item, and the current code never closes any of them. The same applies to the friend list and album photos screens.

A test should rotate the device during loading and check several things: there is no crash or leaked-window error, the grid has exactly one row per album with no duplicates, and tapping each cover opens that album's photos. A second case should use an account with an album that has no cover, and confirm that later covers stay on their own albums and the empty slot shows the placeholder instead of shifting the rest.